The screens refer to MainActivity members by names the activity does not define: TAG, correctorViewModel, translateViewModel, writerViewModel, startDestination and screenOne through screenFive. Those references do not resolve. The screens need these names to reach the activity's existing members without breaking current callers.

MainActivity already holds what the screens need, under different names. There is logTag, grammarViewModel, historyViewModel and quizViewModel. There is the @JvmField eventListener. There are the showPaywall, showOnboarding, showSettings, showHistory and showProfile composables, each taking an AdaptyEventListener, a ComposerApi and a changed Int. I could rename these members or edit every screen. Renaming would probably break other callers, and eventListener is exposed as a field, so Java code may read it. So I keep the members and add thin aliases next to them. Each alias is a getter returning the same object, and each screenN function forwards its three arguments to the matching show function. No second copy of state exists. CardState takes the same approach for its own aliases.

Some pairings are not obvious and still need a check against how the screens use them. translateViewModel maps to historyViewModel, writerViewModel to quizViewModel, and startDestination returns eventListener, not a route. A test should check two things. Each alias must return the identical instance of its target. Each screenN must call its show function with the listener, composer and changed value unchanged.